A laser relay currently seems to give the beam a fresh range. An emitter can reach a relay about 40 blocks away and still light a catcher about 35 blocks beyond it. A relay should pass the beam on within the same 64-block leg, so the catcher stays dark.

When the emitter's raycast hits a relay that accepts the hit, it records the relay in hitRelaysThisTick. It then moves currentStart past the hit with rayResumePastHit. The distance travelled to the relay is never added to segmentSteps, so relays stretch the leg's budget. I'll add the distance from currentStart to the hit point, rounded down to whole blocks. I won't add the exact double: while the beam steps through the relay, vanilla reports the re-hits 0.001 of the ray ahead, and those should cost nothing. If segmentSteps then reaches MAX_SEGMENT_DISTANCE, the path ends at the hit point.

The new test places the emitter on the block at x −90, the relay on the block at −49 and the catcher on the block at −13. It asserts that the relay is ACTIVATED and the catcher is not, then breaks the emitter and ticks to clean up. Separately, turret hits in the same emitter tick are applied before a blocking cube's cutoff is known. I'll gather them as candidates and hit them only if their intercept lies inside segmentDamageCutoffDistSq.